When loading all type absence beans fails partway, the bean cache is left looking initialized but is empty or partly filled, so later lookups wrongly find nothing. A failed load should leave the cache uninitialized, so a later access can retry and get real data.

Right now `initCache` assigns a fresh `HashMap` to `m_mapCache` before it calls `getAll()`. If `getAll()` throws a `DataAccessException`, or iterating its result fails, `m_mapCache` is already non-null. It is either empty or holds only the beans put in before the failure. The comment at the top of the method admits this. Code that checks whether the cache exists probably treats that half-built map as valid. The caller then sees missing beans instead of an error, and nothing ever tries to reload.

My fix is to fill a local map and assign it to `m_mapCache` only after the loop finishes. A failure then leaves the field exactly as it was, and it is published only when complete. I'd rather do this than catch the exception and null the field, because that adds cleanup paths. Resetting a field that was already non-null before a reload would also discard a good cache. I still need to check the callers, to confirm they test for null and call `initCache` again. A test should make `getAll` throw and then assert that the cache is still uninitialized. A second test should assert that a later successful load fills it.